The selector item model uses generic, UI-flavoured field names such as text, highlightOverride and subText. Readers of the industry picker cannot tell what these fields mean for an industry, for example that the highlight marks the primary industry. Rename them to domain terms and keep behaviour the same.

Today the industry models build a ZalneVexItem with text set to the industry name. The selected case also sets highlightOverride from isPrimary and subText from findSelectedDivisionName(). The unselected case only passes isEnabled in its state. The values are correct, but the parameter names describe how things look, not what they mean. So every call site needs a comment to explain that the highlight is really "primary" and the sub text is really the chosen division. I am renaming the constructor parameters of ZalneVexItem and ZalneVexState.Selected: text becomes name, highlightOverride becomes isPrimary, and subText becomes selectedDivision.

The rename has to happen where those classes are declared. It also has to reach every other caller and any composable that reads these properties. Parcelable or saved state may hold the old property names, which probably needs a check. The logic must not change: a selected item still carries the division name, or an empty string when none is chosen. A test should map both the Selected and the Unselected model and assert name, isPrimary, selectedDivision and isEnabled.